Several string-building spots in Utils wrap their first operand in String.valueOf before concatenating, even though the rest of the expression already makes it a string join. It is noise that makes the helpers for comment stripping, text truncation, time and date-stamp formatting, and number padding harder to read. The wrappers should go, and every one of these methods must return exactly the same strings as today, including for null or single-digit inputs.

The pattern in each spot is String.valueOf(x) + "literal" + …. Java concatenation is left-associative, and as soon as one operand of + is a String the whole expression becomes a string join. So the wrapper does nothing useful. In the comment-stripping loop the operand is already a substring. In truncateText, suffix is a String, and even when it is null, String.valueOf and plain concatenation both give "null". In the time formatter the first operand is a conditional that already yields a String. In the date-stamp helper and the decimal padding, month and value are followed directly by a String literal ("_" and "."), so a numeric or char type would still join as text rather than add. I drop each wrapper and leave the expressions otherwise intact.

The one trap is an expression that starts with two non-String operands, such as a char or int plus another char or int before any String. There, removing the wrapper would change the result from text to arithmetic. I check that every site has a String literal or String value right after the first operand, and all five do. I also leave the inner String.valueOf(hours) and String.valueOf(minutes) in place, because they sit inside conditionals whose branches must both be Strings. Tests should pin "07:05"-style padding, the date stamp's underscore format, padded decimals such as a whole value plus "." plus zeros, comment replacement with "<br/>", and truncateText with a null suffix.